The pull-to-refresh list view is driven through opaque method names such as f(), d() and g(). Nobody reading the load listeners can tell that they end a refresh, check whether one is running, or start one. Every call site should read clearly, and the doc comments that currently just say "calls f()" should say what actually happens.

Right now SimpleFeedLoadListener.onLoaded calls fragment.listView.f() when the exception is null, and otherwise reports the error through ErrorLogger and leaves the list alone. The class comment just repeats "calls f()", so it tells a reader nothing. The same pattern runs through FeedLoadListener, FriendsLoadListener, RefreshOnLoadListener, LoadPsstListTask and SearchQueryLoadListener. PullToRefreshRunnable uses d() and g(). Going by how they are used, f() ends the refresh after a load, d() asks whether a refresh is in progress, and g() starts one.

Adding a comment at each call site would not fix this, because the names themselves are the problem. I am switching every caller to the list view's descriptive methods: onRefreshComplete(), isRefreshing() and setRefreshing(). I will probably need to confirm that the list class exposes them under those names, and that they behave the same as the calls they replace. The comments in UserSelectorSetup and in the listener docs have to change at the same time. The behaviour should stay exactly the same. SimpleFeedLoadListener still skips the refresh-complete call when there is an error. A test should check that a successful load calls onRefreshComplete() once and that a failed load does not call it.